Scripts from an event keep running after that event is removed. Removing the active event should stop its app scripts, and opening any event afterward, including the same one again, should give it fresh script runtimes. This matters because stale timers and modules from a gone event should not outlive it.

Right now the task that removes an event does its removal in the superclass's doInBackground and returns whether the removed event was the active one. Nothing ties that to the script engine, so the JsEngine executor, with its runtimes and timers, keeps running for an event that no longer exists. I want to override doInBackground so that when the result says the event was active, it calls JsEngine.getInstance().killExecutor(). That leaves the null-state executor in place. Doing this on the worker thread keeps engine teardown off the UI thread. Removing a non-active event must leave the executor alone.

Killing alone is not enough. SyncFragment has to call reInitExecutor when the next event opens, and it has to do this even when that event is the same one that was removed. The test should cover this sequence: switch events and get a new, non-null executor; remove the active one and see a NullStateAsExecutor; reopen an event and see scripts run again.